When uploading documents, the app reports success before the file has actually been sent. With several photos, the "Uploaded Successfully!" message appears and the list refreshes while the photo uploads are still running. A photo whose upload fails (network error or a non-success status) is never counted as failed, so the user is told everything worked. The PDF upload has the same problem. The success or failure message, the progress dialog and the document list refresh should all reflect the real outcome of each file upload. Photos should also be processed one after another.

Today `photoCallback` receives the document entity, reads the SAS URL and compresses the image at `imagePaths.get(uploadIndex)`. It then enqueues an OkHttp request to send the bytes. Without waiting for that request, it falls through to the tail of the method, which increments `uploadIndex` and either calls `uploadPhotos()` for the next photo or ends the batch. Ending the batch dismisses the dialog, shows a toast and refreshes or replaces the document list. `pdfCallback` works the same way: it enqueues the PDF upload, immediately shows "Uploaded Successfully", and then always dismisses the dialog and refreshes the list.

The root cause is that `enqueue` is asynchronous, but the code treats it as if the upload were finished. The OkHttp `onFailure` only prints the stack trace. `onResponse` throws an `IOException` on a non-success code, and nothing in this code ever acts on it, so `uploadFailed` is never set by an actual file-transfer failure. Because the batch moves on right away, the next photo's metadata request can also start while earlier uploads are still running. The response body is never closed either, which probably holds connections open.

I want the step that advances the batch to run only once the file upload's outcome is known. I'll move the tail of `photoCallback` into a helper, `uploadNextPhoto()`, and move the PDF tail into `showDocuments()`. That way each can be called from two places: the existing fall-through paths (null body, caught exception, unsuccessful Retrofit reply) and the OkHttp callbacks. After a successful enqueue I return early so the fall-through doesn't also run. Switching to a blocking `execute()` is not an option, because these Retrofit callbacks run on the main thread. Keeping `enqueue` means the OkHttp callbacks arrive on a background thread. Toasts, dismissing the dialog, fragment transactions and writes to `uploadFailed` and `uploadIndex` all belong on the main thread, so I'll post them through a `Handler` on the main looper. That keeps all state changes on one thread.

In `onResponse` I'll close the body first, since the status is still available afterwards. A non-success code will be routed into `onFailure`, so both failure kinds share one path. That path sets `uploadFailed` and then advances the batch or shows the documents. The success path advances the batch or, for the PDF, shows the success toast and then the list. The PDF failure path still dismisses the dialog and refreshes the list and shows no failure toast, just as today.

On edge cases, `currentPath` still reads the correct entry, because `uploadIndex` now changes only after that photo's upload is over. The comments should say so. A failed photo is still skipped, not retried. With three photos the index still reaches 3 and stops, since the `>=` check against `imagePaths.size()` is unchanged. One thing still needs a look: a posted runnable may run after the fragment has detached, where `getActivity()` could be null.

A test should pin down the ordering and the outcomes. Using a mock server, it should check that the second photo's metadata request is not issued until the first PUT completes. It should check that a failing or non-success PUT on any photo produces the "Upload Failed.." toast rather than the success one. It should also check that the PDF "Uploaded Successfully" toast and the list refresh happen only after the PUT succeeds.